The payment-method list adapters switch on the raw literals 0 and 1 to decide whether a row is a header or a payment event. That happens both when binding rows and when creating view holders. Nothing ties those numbers to the item classes, so a mismatch breaks the casts. Both adapters should refer to the row kinds by meaningful, shared names so the mapping is explicit and easy to keep consistent.

In KpPaymentMethodAdapter, the bind method switches on the item's view type. Case 0 casts to KpHeaderItem and HeaderViewHolder, and case 1 casts to KpEventItem and EventViewHolder. onCreateViewHolder uses the same 0 and 1 to choose between the header layout and kp_row_pick_payment. KpPaymentMethodBulkyAdapter repeats the pattern, and a comment there already warns that type 1 items must be KpEventItem or the casts fail. The numbers carry meaning that only lives in readers' heads. I want named constants on the shared KpListItem type, TYPE_HEADER and TYPE_EVENT, and I'll switch on those in both adapters and both methods.

Defining local constants in each adapter is the obvious alternative, but it would just duplicate the magic numbers. Putting them on KpListItem ties them to the items that report their type. They must be compile-time constants to be usable as case labels, and their values must stay 0 and 1 unless every getItemViewType source changes too. I still need to check whether the item classes return these constants or bare literals from their type getters. A test should confirm that a header item produces a HeaderViewHolder and binds its title, and that an event item produces an EventViewHolder, in both adapters.